The dexer's parallel class-conversion code still refers to its options type by an opaque one-letter name and reads the multidex switch through a field called `z`. Readers can't tell what that field means. The options type and that field need meaningful names so the pending-work accounting is understandable and safe to maintain.

In DexWaitTask, the finally block only decrements the shared pending count and pending bytes under getLock() when getOptions().z is true. getOptions() fetches the options object through a cached CallSiteLinker cell and casts the result to `b`. optionsType() builds the MethodType with `b.class` as the return type. The producer side in `i` gates its size estimation on the same `z` flag, so both ends of the accounting depend on a name that says nothing. I am treating the options class as DexerArguments and the flag as multiDex. That requires updating the getOptions return type, its cast, and optionsType together, because invokeExact needs the cast to match the MethodType exactly. If they disagree, the call fails at runtime with a WrongMethodTypeException rather than a compile error.

This has to be one coordinated rename across every caller. In `i`, getArguments, getArguments15 and getArguments17 need the same change. Related renames elsewhere (MethodHandleRef, EntrySet) follow the same pattern. A test should run a multidex conversion and check that the pending counters return to their starting values once all tasks finish.